When a sync is rejected with 401, the handler tries to recover by invalidating the stored token and asking the sign-in method for a new one. It asks in a way only the old Google login understood. With the new sign-in methods, such as the device's Google account and OAuth2 with refresh tokens, an expired token cannot be renewed, so an expired session leads to a failed sync instead of a quiet retry. The one-retry-on-401 flow should work with whichever sign-in method is configured. The handler should also use the sync helper's message names as they now exist.

Today, when handleMessage gets a licensed answer and the user has not cancelled, it runs a long nested block inline. The block calls exitAndCleanUp. If that fails, it posts IGNORE_ERROR_MESSAGE and EXIT_FINISHED and queues 98. Otherwise it calls syncPart2 with lsid, authBundle and maxCommitBatchSize. A status of 0 stores "lastLogin" as the current time and "lastSuccessfulSyncAttempt" as startTimeMillis. A status of 401 clears lsid, zeroes "lastLogin", calls authMethod.invalidateAuthToken, and then fetches a fresh value through authMethod.getLsid before a single retry. Any other status posts the error and exit messages. Every path ends by queueing 98.

The problem is the getLsid call. The sign-in methods being introduced, AuthMethodGoogleAccountManager and AuthMethodOAuth2, hand out tokens through getAuthToken. The OAuth2 one renews an expired token with its refresh token inside getAuthToken, and the account-manager one drops its cached token in invalidateAuthToken so that the next getAuthToken returns a new one. The invalidate-then-fetch pair only works if the fetch is getAuthToken. So the retry should ask for getAuthToken. I still need to check the IAuthMethod interface and any remaining implementations to confirm that getLsid is no longer the contract, and to see whether every implementation honours the invalidate-then-get order.

I am also moving this branch into its own method, syncBehindLicence, instead of leaving it four levels deep in handleMessage. The nesting made the 401 path hard to read, and the retry logic deserves one place that a test can call directly. The method reads lsid and authBundle without parameters. These are probably fields of the handler, since message 99 assigns lsid from the bundle. That keeps the retry's reassignment of lsid visible to later messages, as it is today. I am keeping the behaviour of each branch and the final sendEmptyMessage(98) exactly as they are. This step only changes where the new token comes from.

The message constants change at every use, including the 56 and 55 branches and the sync-engine error branch, from AbstractChromeSyncHelper.Message to AbstractChromeSyncHelper$Message. The new auth classes import that name too. Why the class carries that form is unclear to me, but the handler has to match it or it won't compile. Other files in the sync helper are moving to R.string and ErrorReporter.getInstance at the same time, so I should check that nothing else in this handler still refers to the old names.

One edge case deserves a careful look. When the renewed token comes back null or empty, the code logs "empty lsid returned" and posts IGNORE_ERROR_MESSAGE and EXIT_FINISHED, but it does not return. It still calls syncPart2 with that empty value. Whatever status follows then posts more messages. Here I only change where the token comes from, so that flow stays as it is, but it is worth a separate look. A second 401 after renewal calls revokeAccount and posts ERROR_ACCOUNT_REVOKED before the usual pair. That matters more now, because with OAuth2 a second 401 probably means the refresh grant itself has been withdrawn.

A test should drive the new method with a stub auth method and a syncPart2 that returns scripted statuses. It should check that a first 401 calls invalidateAuthToken and then getAuthToken, and that the retry uses the returned token. A success on the retry should write both preference keys. A second 401 should call revokeAccount and post ERROR_ACCOUNT_REVOKED, IGNORE_ERROR_MESSAGE and EXIT_FINISHED, in that order. When exitAndCleanUp returns false, syncPart2 should never be called. Every path should queue message 98 exactly once.